The version check crashes with ArrayIndexOutOfBoundsException when either the local version or the server's VersionNo has fewer than three dot-separated parts, such as "1.2" or "2". Short version strings are ordinary, so the check should treat a missing part as 0 ("1.2" means "1.2.0") and return the right update mode instead of crashing.

Right now the comparison splits versionMsg and VersionNo on dots and always reads indexes 0 to 2 from both arrays. Anything shorter than three parts walks off the end and throws. The loop logic itself is fine. A higher server part sets mode to 1 and the loop keeps going, and a lower one breaks out. Only the array access needs changing. I'll read each part through a bounds check that gives 0 when the index is past the array's length, parse it once into a local for the server side and the local side, and compare those locals. Doing the parse once also removes the repeated Integer.parseInt calls. I prefer this to padding the arrays or rejecting short strings, because it keeps the fixed three-part loop and leaves full-length inputs behaving exactly as before.

Non-numeric parts still throw NumberFormatException, and parts after the third are still ignored. I'll update the comment to say that. Tests should cover "1.2" against "1.2.0", which should give APP_UPDATE_NO. They should also cover "1.2" local against "1.2.1" server, which should give 1, and a single-part "2" against "1.9.9".